Dropbox uploads ask to read a full chunk from the local file even when less than that is left: a file smaller than one chunk on the first read, or the last stretch of a file when the session is finished. Reads should request only the bytes that actually exist, so small files and final pieces upload correctly.

Right now the first read in the upload path always asks `readFile` for `CHUNK_SIZE` bytes from offset 0. The finish-session path asks for `CHUNK_SIZE` bytes from `bytesSent`. When the file, or what is left of it, is shorter than a chunk, both requests run past the end of the file. How `readFile` handles that probably varies: it may fail, short-read or misbehave. Either way, `closure.read` and the uploaded body should not depend on that. I'd rather have the callers ask for an exact length than change the utility, since I don't know what else relies on it.

For the first read, I cap the length at the smaller of `CHUNK_SIZE` and `getFileSize`. For finishing, I read `fileSize - bytesSent`, which is exactly what remains. That relies on the rule in `uploadContinue` keeping the remainder to at most one chunk, so I update the comment to say so, and that rule still needs a check. An empty file, or a remainder of zero, now asks for zero bytes. Tests should cover a file smaller than a chunk, a file exactly one chunk long, and one whose tail is a partial chunk, and assert that the bytes read match the remaining length.